Two `EventConfig` values built identically, or an `Api` built with the same event config, do not compare equal today. Their string forms also hide the values. The cause is that `LambdaAuthorizerConfig` and `OpenIdConnectConfig` have no value semantics. Comparing such configs and debugging them should work.

`LambdaAuthorizerConfig` is a plain class with a private constructor taking a `Builder`. It has no `equals`, `hashCode` or `toString` of its own, so it falls back to identity and the default object string. So an `AuthProvider` carrying a Lambda authorizer probably can't compare equal to a freshly built copy, and neither can anything above it such as `EventConfig`. `OpenIdConnectConfig` has the same gap. The enum-like sealed classes such as `AuthenticationType` and `RuntimeName` print their object identity and not their `value`.

I write the three overrides by hand, in the style the other model classes probably follow, rather than turning the class into a data class. That keeps the builder-based public shape intact. `authorizerResultTtlInSeconds` and `identityValidationExpression` are nullable, so both the hash and the equality checks must handle null. `authorizerUri` is treated as non-null. `equals` compares by `this::class` and not by `is`. `OpenIdConnectConfig` and the sealed-class `toString`s need the same treatment. A test should build an `EventConfig` twice with Lambda and OIDC providers. It should assert equality and matching hashes, and check that the string contains "authorizerUri=arn:fn" and "authType=AWS_LAMBDA". It should also check that an `Api`'s `eventConfig` equals the standalone config.